The user list adapter works, but its code is hard to read. The helper that shows a user's level badge has a name that says nothing about what it does, and several parameters have meaningless names such as `iv`, `item` and `arg0`. Anyone editing the row layout or the click-to-profile handling has to trace each call to understand it. Give the badge helper and these parameters names that describe their purpose. Behaviour must stay exactly the same: the same badge images, the same hiding rule, the same item lookup and the same click target.

Today the adapter has a private method, `IntemPrivate(int item, ImageView iv)`. It switches on the value. For 1 through 5 it makes the view VISIBLE, sets the matching `R.drawable.level1`–`level5` background and starts the shared `animation`. For any other value it sets the view to GONE. The doc comment above it already explains this well, including that 0 or negative values hide the badge without leaving space. The method name and its parameters do not match that explanation. `getItem(int arg0)` and the click listener's `onClick(View arg0)` also use placeholder names. The code itself is correct. The problem is that the names hide what it does.

I'm renaming the method to `showLevelBadge` and its parameters to `level` and `badge`, which match the comment and the call site. There the argument is `getLevel()` on the `CommentItem` and the view is the one named `flower`. `getItem`'s parameter becomes `position`, matching the `getView` code, and the listener's parameter becomes `view`. The repeated case blocks invite folding the five cases into one drawable lookup. I'm not doing that here. A rename that doesn't touch the control flow is easy to review as behaviour-neutral. Restructuring the switch can be a separate change if anyone wants it.

The method is private, so the only caller to update is the one in `getView`. The rename can't reach other files. Renaming the parameter of `getItem` doesn't change its signature, so it still overrides the base adapter method. In the listener, `view` may shadow an enclosing local or parameter of the same name. Java allows that in an anonymous class method, but I still need to check that the `onClick` body doesn't reference an outer variable called `view`. If it did, it would silently bind to the click argument instead. The body seems to use `context` and the list rather than the clicked view, but I'll read it before committing. Every `iv` inside the switch has to become `badge`. If one is missed, the code won't compile, which is easy to catch.

Any test should show that behaviour is unchanged. Levels 1 through 5 should each give a VISIBLE badge with the matching drawable and start the animation. Levels 0, a negative value and 6 should give GONE. `getItem` should still return `list.get(position)` for a given index. Tapping a row should still launch `ProfileActivity` with the same extras as before.